On Android 8.0 and later, when the app has not yet been allowed to install packages, tapping update after the new package downloads only shows a toast telling the user to go to the app market. The system installer should open on the downloaded package every time. The installer itself asks the user to allow this app as a source, so users can finish updating in place.

The fix in AppUtils is simple: drop the canRequestPackageInstalls branch and always call openApkInstaller. The harder part is the tests. UpdateTest now needs to check the started ACTION_VIEW intent: the package-archive type, the MyFileProvider authority, a path like /files/apk/<digits>.apk, and the read-URI grant flag. It should also check that canRequestPackageInstalls is false first, so the test proves the installer opens even without that permission. The trouble is that AppTest.freshInstall only points at the server and clears the account and user-info keys. AppConstants fixes apkDir once per sandbox, so that folder stays under the first test's files directory. Robolectric gives each later test a new getFilesDir. The file provider probably resolves its roots from the current files directory, so a URI for the downloaded apk would fail or point at the wrong place.

Resetting AppConstants per test looks hard, since its folder is fixed. Instead, in freshInstall, I replace this test's files directory with a symbolic link to the parent of AppConstants.apkDir, the way a single process would see it. Before doing that, I compare canonical files, so nothing happens when the two already match, as in the first test or when a link already exists. Files.delete needs the new files directory to be empty, which is probably true for a fresh sandbox. freshInstall now has to declare IOException.